When a React context is destroyed, for example on a reload, its OblatixRNManager stays in the static map of instances and stays registered as an activity listener. This keeps dead contexts alive and may deliver activity events to stale managers. A destroyed context's manager should be released.

Right now INSTANCES, a static HashMap keyed by ReactApplicationContext, only ever grows. getInstance adds entries, and the class comment even says nothing removes them. The manager registers itself as an ActivityEventListener, so after a reload or teardown the old context and its manager probably stay reachable. The static INSTANCE field may also still point at a manager whose context is gone. The cleanup needs a lifecycle hook on the module itself. onCatalystInstanceDestroy fits, because the module already extends ReactContextBaseJavaModule and is told when its own context goes away. Using this hook avoids tracking contexts from the outside.

In the hook I call super first. Then I remove the activity listener from getReactApplicationContext(). After that I remove the map entry and clear INSTANCE, but only if INSTANCE is this manager, so a newer manager is not wiped out. I do the map and INSTANCE work under the OblatixRNManager.class lock. I assume getInstance uses that same class lock, but I still need to check. The class comment has to change to say entries are now removed. A test should destroy a context and then check three things: the map entry is gone, INSTANCE is cleared only when it matched, and a later getInstance for a new context creates a fresh manager.